In the Cyriria app, a reader who follows a link to a video gets no in-app video playback, because the app only enables audio and ads. Video should play inside the app, as podcasts and ads already do. Without this, a whole media type is missing for readers.

Right now CyririaApp's createGaldeviaExtensions returns only GaldeviaAudioExtension and CyririaAdsExtension. Whatever the Galdevia framework registers through extensions is therefore missing for video: the video screens and player from the com.sylavel.galdevia.video package never get wired in, so video links have nothing to handle them. The fix that fits the existing pattern is to add GaldeviaVideoExtension to that list, rather than registering video frames or screens by hand elsewhere in the app class. I place it after the audio extension and before the ads extension. Whether order matters to the framework still needs a look, but keeping ads last seems least likely to disturb ad setup.

The other changes are not settled yet. The module's build probably needs a dependency on the video extension, and that needs checking. A Robolectric test should open a video link and assert that the video player activity or VideoPlayerView starts. It should also confirm that audio playback and ad slots still behave with all three extensions active.